On the dashboard, the Gali Disawar entry does nothing when tapped. For live users the Share Points drawer item also stays hidden even though every other live-user entry is shown. Tapping the Gali Disawar entry should open the Disawar screen. Live users should see Share Points alongside wallet statement and history, so they can reach the whole feature set the drawer is meant to offer.

In Dashboard's onCreate, the Telegram item gets a TelegramClickListener, but extraLayout, which is the Gali Disawar entry, gets no listener. A tap on it is simply ignored. applyLiveUserVisibility reads the liveUser flag. When the flag is false it hides the fund, history, information and rate entries, the coins layout and several tiles, and transferPointsItem is hidden there too. When it is true, transmitcoins decides only the add and withdraw items, and the rest are turned visible. transferPointsItem is missing from that list, so once it has been hidden it never comes back. The method's own doc comment admits this.

The fix is a plain click listener on extraLayout that starts Disawar. A lambda is enough; there's no reason to add another action code to TelegramClickListener for one simple navigation. In the live branch I set transferPointsItem visible next to walletStatementItem, leaving it outside the transmitcoins check, and I update the doc comment to match. Drawer taps on that item are handled in DashboardListener's onNavigationItemSelected, which opens TransferCoins. A test should check that a live user sees Share Points whatever transmitcoins is, that a non-live user does not, and that tapping the extra layout launches Disawar.